The preferences helper exposes its read and reset methods under names carrying a stray "2" suffix: getString2, getBoolean2 and clear2. Every caller, from the splash screen and main activity to the playlist fragment and the tests, has to use these odd names. They read as temporary or versioned variants and make readers wonder whether an unsuffixed original exists with different behaviour. The helper should offer plain getString, getBoolean and clear, matching its existing putString. All callers and tests should use those names, and stored values and behaviour should stay exactly as they are.

Today every read from the preferences helper goes through getString2 or getBoolean2, and the refresh path in MainActivity resets everything with deviceStore.clear2(). Writes already use putString, so the API is lopsided: one verb has a clean name and its counterparts carry a suffix that means nothing to a reader. The callers treat an absent value as the empty string. They call .isEmpty() on "email", "mac", "favorites" and the "playlist_" slots without a null check, and the tests assert "" for unset keys. I need the renamed methods to keep that contract exactly.

The fix is a plain rename in the helper plus every call site. I considered adding unsuffixed aliases that forward to the old methods and leaving the old ones in place. That would keep two names for one operation, which is the confusion I want to remove, so I'll replace them outright. One thing needs a look before I rename: if the helper already has a getString or clear with a different signature or meaning, perhaps one taking a default value, the rename could collide or silently change overload resolution. I'll check the helper's declarations first.

The call sites I know of are these. In SplashScreen, the email and mac reads in onCreate, in the login click handler, and in the intent extra. In MainActivity, the slot loop over indices 0 through 4 and the clear before requestPlaylistItems. In PlaylistFragment, the favorites read-modify-write for add and remove, loadFavoriteState's boolean read, playStream's "playerApp" read and loadFavorites. The tests in SplashScreenTest, PlaylistFragmentTest and PlaylistDownloadTest also read through the helper. Other files may call these methods too, so I'll let the compiler find any I miss rather than trusting a text search. playStream still checks playerApp for null as well as empty. That check stays harmless, and I'm not changing it here.

Edge cases are mostly about behaviour that must not drift. The favorites string is stored as newline-terminated JSON entries, and removal relies on exact string replacement, so the read has to return the raw stored value unchanged. The clear on refresh must still wipe every key, not only the playlist slots. refreshClearsTheSlotsAndDownloadsThemAgain asserts that "playlist_0" is empty right after the refresh and stays empty once "playlist_3" is filled. MainActivity's comment also depends on that: a failed refresh leaves no playlists.

For tests, the existing suites already pin the behaviour down once they use the new names. They check the stored email and mac, and they check that unset keys read as "". They check playlist slots filled and left blank by the download flow, the playerApp choice saved from the settings radio buttons, and the slots emptied by refresh. Updating those assertions and keeping them green is the proof that nothing but the names changed. No new test logic is needed, since this change adds no behaviour.